SearchViewModel4 refers to its observable fields, LiveData holders and RxJava pipeline through short, unclear names such as androidx.databinding.g, androidx.lifecycle.E, io.reactivex.f and methods like d, a, b and c. This makes the search loading flow hard to read and review, and hard to build against the data-binding, lifecycle and RxJava APIs by their usual names. The class should use the standard library type and method names, with the same behaviour: fetch on a background thread, deliver on the main thread, and cancel together with the repository's disposables. Sibling view models need the same cleanup.

Today SearchViewModel4 declares its two text fields as androidx.databinding.g and its six result and error holders as androidx.lifecycle.E. The search path has a similar style. It takes an io.reactivex.disposables.a from repository.getDisposables() and gets an io.reactivex.f from repository.database.fetchSearchResults(startDate). It then chains d(io.reactivex.schedulers.e.a) and a(io.reactivex.android.schedulers.c.a()), wraps two CheckInOutCallback consumers in an io.reactivex.internal.observers.b, subscribes with b(...) and registers the observer with c(...). Before all of that, callback.onCheckoutClosed() raises the loading flag.

None of these names tell a reader what they are, so the meaning has to come from the comments. The comments say the fetch runs on a background scheduler, delivery happens on the Android main thread, and the observer is added to the repository's disposables so it is disposed with them. Reading the code with those comments, I take g as ObservableField and E as MutableLiveData. The f type is a Single, because it is subscribed with a pair of consumers through ConsumerSingleObserver. The a disposables type is CompositeDisposable, and d, a, b and c are subscribeOn, observeOn, subscribe and add.

I spell these out as fully qualified standard names and do not add imports. The surrounding code in this file already uses fully qualified androidx and io.reactivex names, so this keeps the edit narrow and the style consistent. For the background scheduler I use Schedulers.io(), which fits database work and the "background scheduler" the comment describes. I still need to confirm that this is the scheduler the old reference resolved to. For the main thread I use AndroidSchedulers.mainThread(). I keep the fields and locals as raw types instead of adding generics, because I don't want to guess the element types of the result lists here. That leaves unchecked warnings, which are acceptable for now.

Several things must stay exactly as they are. The loading flag still goes up before subscribing, so a fast result cannot be overwritten by a late loading state. The ModelDispatcher(11, …) and CheckInOutCallback(18, …) success chain and the IndexedErrorHandlerE(callback, repository, 0) and CheckInOutCallback(19, …) error chain keep their arguments. The else branch still calls setLoading(false). The observer must still be added to the repository's CompositeDisposable after subscribe, so clearing those disposables cancels an in-flight search.

The same translation is needed across the other view models: PasswordViewModel, ReportViewModel2, LeaveViewModel3 and probably others. It should be applied the same way everywhere so that ObservableField and MutableLiveData mean the same thing in every class. Anything that reads these public fields, such as layouts, fragments or observers, probably still compiles, since the field names don't change. Code that called the old short method names on these fields still needs a look.

A test should check four things. First, a successful fetchSearchResults emission reaches the success consumers on the main thread, which is easiest to verify with trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks. Second, an error goes to IndexedErrorHandlerE and not to the success path. Third, the loading flag is raised before subscription and cleared on both outcomes. Fourth, disposing the repository's CompositeDisposable stops delivery of a pending result.